Some WFS 1.1 transaction responses come back without an InsertResults element, for example when the transaction has no inserts. Our TransactionResponseType data type requires that property, so such valid responses are not modelled correctly. InsertResults should be optional, the same as TransactionResults.

In TLinWFS11DataTypes, the TransactionResponseType builder marks version, TransactionSummary and InsertResults as nullable(false), and it leaves TransactionResults nullable. The comment above that block states the same rule: InsertResults and TransactionSummary are required. Under WFS 1.1, though, InsertResults only has meaning when the transaction inserted features. A response for pure updates or deletes can leave it out. A non-nullable property then rejects, or at least misrepresents, a valid response.

The fix is to drop nullable(false) from InsertResults and update the comment to match. I keep TransactionSummary and version required. Code that reads InsertResults probably assumes it is non-null, so I need to check the decoders and clients that handle transaction responses for null handling. A test should decode or build a TransactionResponse with no InsertResults and confirm that it is accepted and that the property reads as null. Another test should confirm that a response carrying InsertResults still populates the property.